The fake-operations walk test picks the wrong caller for some operations. An operation that admits no owner, manager or cashier and is not public is currently sent as "owner", which it doesn't accept. When world.json has no session for the chosen role, the walk sends with a null token and reports a confusing failure. The walk should call each operation as a role it actually admits, and name a missing session plainly.

Today `roleFor` takes the first of owner, manager and cashier found in `op.roles`. If none matches, it returns null when "public" is listed and otherwise falls back to "owner". That fallback is wrong for an operation whose roles are only something else, some other staff role. Such a call goes out as owner and fails for the wrong reason. The better fallback is the first non-public role the operation itself lists. That still yields null for a public-only operation, and also for one with no roles at all. Keeping owner, manager and cashier as the preferred order leaves the existing cases unchanged.

The second gap is that `Walk` resolves the token through `FakeTestKit::token`. If world.json has no session for that role, the sender probably goes out unauthenticated and the failure looks like an authorization problem. So `walk` checks `FakeTestKit.sessions[role]` first and returns a clear "world.json has no $role session" message. While I'm in `Walk`, `role` only feeds the token and the token is never reassigned, so it becomes a plain constructor parameter and a private val. The test should still let public-only operations run without a token, and it should surface the missing-session message for any role world.json lacks.